When the won popup is sized, the code casts the values from getDimensionPixelSize for popup_won_width and popup_won_height to int, although that method already returns an int. The casts are redundant noise that linters flag. They should go, with the popup's size and centering left as they are.

In PopupManager, the won popup is built as a PopupWonView. Its width and height come from getDimensionPixelSize on the resources for R.dimen.popup_won_width and R.dimen.popup_won_height, and each result is wrapped in an (int) cast. Those values then go into RelativeLayout.LayoutParams with CENTER_IN_PARENT. getDimensionPixelSize already returns an int, so the cast converts nothing. It only adds clutter and a redundant-cast warning. It might also make a reader think the value is a float, which getDimension would return.

The fix is to drop the two casts and keep everything else. I don't want to switch to getDimension with a cast, because getDimensionPixelSize rounds to whole pixels and is the right call for layout sizes. The result is the same, so behavior does not change. No other code has to change. A test is hardly needed, but if there is one, it should check that the won view is still added with the dimension-resource width and height and is still centered.